Several e-Transfer and receive-money calls in the API client come back as untyped `Any?`. Today these are fetching the recipient list, fetching, adding and updating a single recipient, fetching transfer info, sending a transfer, and listing receive-money contact methods. Every caller has to cast or poke at maps to read status, message or data, and mistakes only show up at runtime. I want these calls to return proper typed responses, both in the client and in the e-Transfer service interface that wraps it. View models and tests can then read fields such as the recipient list, the returned recipient or the sent transfer's ting directly.

Right now the API client declares most e-Transfer endpoints as returning `Any?`. That covers `getETransferRecipients`, `getETransferRecipient`, `addETransferRecipient`, `updateETransferRecipient`, `getETransferInfo`, `sendETransfer` and the receive-money `getContactMethods`. The generic `call` helper can deserialize into whatever type the signature asks for, as the neighbouring `checkOctFraud` returning `OctFraudDetectedCheckResponse` shows. So the untyped returns are just missing types, and there is no limitation behind them. The service interface mirrors the gap with `Flow<Any?>`, which pushes casting into every view model.

Typing these at the client boundary is the fix. The client's return type is what drives deserialization, so it has to be here and not in a mapping layer above. I'll add Moshi data classes shaped like the existing responses, each with nullable `status`, `message` and `data`. One class serves the recipient list, with `data.recipients` as a list of `RecipientsItem`. A single-recipient class is shared by get, add and update, since all three answer with one recipient under `data.recipient`. There is also an info response and a money response whose data carries `transfer_ting`, `amount` and a status string. For contact methods I'll reuse the existing `ReceiveMoneyResponse` from the receivemoney package rather than invent a parallel type. The list and recipient classes get a `success` convenience that compares `status` to `RequestStatus.SUCCESS`, so callers stop doing that by hand.

I'm deliberately leaving the other e-Transfer calls as `Any?` for now. That means delete, the OTP send, resend and verify, history, detail, incoming detail and cancel, plus add contact method, delete contact method and setup. Typing everything at once widens the blast radius. The ones I'm changing are the ones view models actually read fields from. Adding one recipient class instead of three keeps the model surface small, because the get, add and update payloads match.

For edge cases, every field stays nullable with defaults. A partial or error body then still deserializes instead of throwing, and `success` simply reads false when `status` is missing. A sent transfer's `transfer_ting` may be null on failure, so anything that later cancels must handle that. `getETransferRecipient` keeps its `check_auto_deposit` query parameter unchanged.

Other code has to follow. `ETransferApiService` needs its flows retyped to match: the recipient list flow, get, add and update recipient, info, the send-money flow and `getContactMethods`. While there, `addReceiveMoneyContactMethod` should take nullable `email` and `phone`. Its implementation, and any view models that currently cast the `Any?` results, probably need updating. That includes the receive-money view model and the send-money screens, and each still needs a look to confirm what it reads.

Tests should pin down behaviour through the typed shapes. A receive-money test can feed a `ReceiveMoneyResponse` whose data mixes an auto-managed email and a non-managed mobile number. The view model should then display the managed email and list the other method. With no methods at all, it should call `setupReceiveMoneyMethod` after `getContactMethods`. It's also worth checking that the new models deserialize with missing fields and that `success` follows `status`.